The `HeaderParser` interface in `app.encode` takes its byte array pool in `getOrientation` as a parameter of an unclearly named type, `f_2`. That makes the signature hard to read and hard to implement correctly. It should name Glide's bitmap_recycle array pool type directly, so implementers and callers know what they pass.

Today `getOrientation(InputStream, f_2 byteArrayPool)` depends on `com.bumptech.glide.load.engine.bitmap_recycle.f_2`. The parameter name says it is a byte array pool, but the type name says nothing. The same package holds `ArrayPool`, which is probably what the parameter is meant to be. I will change the import and the parameter type to `ArrayPool`. The two `getType` overloads already use plain `InputStream` and `ByteBuffer` and stay as they are. This matches the wider cleanup of unclear names that is happening alongside, such as `n` and `g` becoming `onError` and `onSuccess2`.

Because this is an interface, every implementation of `HeaderParser` and every caller of `getOrientation` must accept or pass an `ArrayPool`. I still need to check those sites, and whether `f_2` is used anywhere else once this change is in. A compile of all implementers is the real check. A small test could confirm that an implementation still reads orientation when given an `ArrayPool` instance.